When a list adapter has more than one header, every header row shows the first header's layout, so later headers never appear as added. Each header should be shown from the layout it was registered with, in the order it was added.

Right now `getItemViewType` returns the single constant `HEAD_VIEW` for any head position. `onCreateViewHolder` then always inflates `mHeadViewIds[0]`. With two heads, both rows get the first layout. Because they share one view type, RecyclerView also treats them as interchangeable for recycling. The root cause is that the view type carries no information about which head it is. The fix is to make each head's view type distinct. The simplest distinct value is the head's own layout id, `mHeadViewIds[position]`. `onCreateViewHolder` can then check `viewType in mHeadViewIds` and inflate `viewType` directly. This needs no extra lookup table or offset arithmetic, unlike encoding a head index into the type. Two heads that use the same layout would share a view type, which is harmless because they inflate identically.

Indexing by `position` only works if head positions start at 0. The empty check runs first, so position 0 is not treated as a head while the empty view is shown. I should confirm that `isHeadPosition` covers only indexes below the head count. One risk is a layout id colliding with the `MAIN_VIEW`, `FOOT_VIEW` or `EMPTY_VIEW` constants. Resource ids are probably far larger than those constants, but the constant values still need a look. A test should add two heads with different layouts, lay the list out, and assert that position 0 contains a view unique to the first layout and position 1 contains a view unique to the second.